The base activity no longer compiles against the current ads and paywall code. Several of its calls use argument names that the ads manager, the paywall handler and their methods no longer accept. These calls cover ad setup, interstitial ads, banner loading and rewarded ads. The activity needs to build again, and every screen that inherits from it should keep showing ads and handling the paywall exactly as it does now.

In setupAds, BaseActivity builds AdsManager with named arguments applicationContext and buyAdFreeExperienceListener. It passes appCompatActivity to PaywallHandler. Its IAdsCommunicator overrides call adsManager.showInterstitialAd(activity = ...), loadBannerAd(bannerAd = ...) and showRewardedAd(activity = ..., onUserEarnedReward = ...). Kotlin checks named arguments against the declared parameter names, so each of these calls breaks as soon as the parameters are renamed. The names I switch to are context, onShowVipDialogListener, activity, activityContext, layoutBannerAdBinding and onUserEarnedRewardListener. I still need to confirm that these are the names AdsManager and PaywallHandler declare now. BaseFragment needs the same kind of fix: bannerAd, bookmarked, and the requestReview calls.

I could rename the parameters back inside AdsManager and PaywallHandler. That would undo whatever other callers now depend on, so I update the callers instead. Dropping to positional arguments would also compile, but it hides mistakes when two parameters share a type, such as the listeners or the preferences, so I keep the names. The override signatures stay as they are. The loadBannerAd override keeps its bannerAd parameter, which matches how BaseFragment now calls the communicator, and only the argument passed on to the manager changes. The full build is the main check. Beyond that, a test should confirm that interstitial, banner and rewarded requests still reach AdsManager with this activity and the given listener.